The back button on the breakfast order-detail screen ("点餐单") is wired to a listener with an unclear numbered name, DetailBackClickListener2, which says nothing about which screen it serves. Give it a name tied to this activity so the code is easier to read and maintain.

Right now OrderBreakfastDetailActivity shows the back button and attaches a DetailBackClickListener2 built from the activity itself. The numeric suffix gives no hint of which screen the listener belongs to, and the cart listener next to it is named by purpose. I want a listener named after this activity, OrderBreakfastDetailBackClickListener, that extends the shared BackClickListener and takes an OrderBreakfastDetailActivity in its constructor. It only calls super(activity), so back behaviour should probably stay the same as long as the old class did nothing more. I still need to check that before relying on it.

In this activity I only swap the import and the constructor call. The title text, the item list lookup and the DetailCartClickListener on order_menu_layout stay as they are. I also need to find other users of DetailBackClickListener2 and update or remove the old class. A test should check that pressing back on this screen behaves exactly as before.